GpsLocator compares and passes raw literals where the Android location API has named values. It uses the string "gps" for the provider when requesting updates and when tagging an error location, and it checks GPS status events against the bare numbers 4, 1 and 2. Readers have to already know what those literals mean, and typos go unnoticed. Please make this code self-describing without changing how it behaves.

Today GpsLocator asks the LocationManager for updates twice with the provider string "gps": once with the caller's minTime and minDistance for locationListener, and once at 5000 ms and 0.0f for gpsListener. In the SecurityException path it builds an AMapLocation and sets its provider to "gps". In onGpsStatus it branches on event values 4, 1 and 2. Event 4 counts usable satellites and updates lastGpsFixTime once the count reaches 3. Event 1 does nothing. Event 2 marks GPS as unavailable. The code works, but the literals hide their meaning. The framework already defines LocationManager.GPS_PROVIDER and GpsStatus.GPS_EVENT_SATELLITE_STATUS, GPS_EVENT_STARTED and GPS_EVENT_STOPPED, which have exactly these values.

I'll swap in those framework constants rather than adding private constants of my own. Both classes are already used in this file, and the framework names are what Android developers recognise. The values are the same, so behaviour does not change. The 5000 interval, the 0.0f distance, the satellite threshold of 3 and the empty GPS_EVENT_STARTED branch all stay as they are. I'll check that LocationManager and GpsStatus are imported, which they probably are because the file uses both types. A quick test should confirm three things: a satellite-status event with three or more usable satellites still updates lastGpsFixTime, a stopped event still marks GPS unavailable, and the location from the exception path still reports the "gps" provider.